When a file can't be written, for example because its folder doesn't exist, BelviLio says nothing. It goes on as if the save worked, and closing or exiting can then throw away the tab's text. The user should be told that the save failed, and the tab and its text should stay open.

Right now wrData2File in Backup_2 calls FileOper.fwrite and swallows any exception with an empty catch. It returns void, so no caller can tell a save failed. The close path in J4TabsJ and the exit loop in BelviLio_2 both carry on and remove the tab, or dispose the window, after a failed write. I'll have it return a boolean. On an exception it shows an error dialog that starts "FILE CAN'T BE SAVED" with the exception message, then returns false. Keeping the dialog inside the helper means every caller gets the same message without repeating it. The callers just bail out on false.

The exit loop also has to treat a null file from the chooser (cancel) as a stop. The window needs DO_NOTHING_ON_CLOSE, or bailing out wouldn't keep it open. Tests should check the message text, that the tab count is unchanged, and that the text is kept.